Deep links in DeepLinkRouter break in three ways. Launching a WeChat mini program with no path crashes. When opening a chat fails, the user gets no feedback and nothing is logged. When a link arrives through the external MeldaNo entry and starts an in-app activity, the launch can misbehave, and the target screen cannot tell it came from outside. All three should behave gracefully.

The WeChat mini program launcher calls path.replace(...) directly, so a null path throws before sendReq. The intent is to open the mini program's default page, so I keep a null path as null instead of defaulting to an empty string or blocking the launch. The chat-opening block catches Exception and does nothing with it. I log the exception with Logger2 and show a short toast ("打开聊天失败") through ToastUtils so the user knows the tap did something.

For the in-app route, just before mContext.startActivity(mIntent), I check openFromMeldaNo. When it is set, I add FLAG_ACTIVITY_NEW_TASK, because mContext is probably not an Activity in that case. I also add a "from" extra of "from_external", but only if no "from" is already present, so a value set earlier from the link isn't overwritten. Tests should cover a null mini program path, the toast on chat failure, and that intents routed via MeldaNo carry the flag and keep any existing "from" value.